Two small cleanups in PreventAddictionHelper. The generic exception handler in the app-time reporting loop evaluates `e.message` and throws the result away, which reads like a forgotten log call. The `checkShowNoAdultDialog` parameter is named `mActivity`, a member-field prefix that misleads readers of a plain parameter. Both should read clearly, with no change in behaviour.

The reporting loop already handles the cases that matter. CancellationException is rethrown so cancelling the scope stops the loop, and the finally block clears the running flag however the loop ends. The `catch (e: Exception)` branch only evaluates `e.message` as a bare expression, so it has no effect. I could turn it into a log call, but that would be a change in behaviour and is outside a cleanup. Leaving the branch empty keeps what happens today: other exceptions are swallowed, the loop ends, and the flag is reset in finally.

In `checkShowNoAdultDialog`, the `m` prefix suggests a class field, but this is an ordinary parameter. I'll rename it to `activity` and update the KDoc `@param` tag and the one use, where it is passed to `PreventAddictionTipShower().show`. Callers pass the argument by position, probably, so they should not break. Any call that uses the named argument `mActivity =` still needs a search. No new test is needed, because the existing dialog and loop-cancellation behaviour should stay the same.